StaticLocation does not line up with how the rest of the scene code now names things. When a location's definition is tinted by appearance, the model is recoloured from an appearance obtained through client.appearanceManager. The sibling location classes now get that appearance from client.activeRegion.getBoundsAt instead. The three methods that merge models with a neighbour (attachEntity, addLinkedEntity and removeLinkedEntity) still check for and cast to ModelEntity. LocEntity now treats StaticLocation as its partner type for merging, and the merging in StaticLocation should match it. These should agree so that neighbouring locations merge both ways and tinting behaves the same across location types.

At present StaticLocation's model setup does two things. When definition.tintedByAppearance is set, it calls client.appearanceManager.getCurrent to get an Appearance and passes its height, build, width and hairStyle into model.PA. Its three merge hooks take the ModelEntity branch first and fall back to StaticLocation. LocModelEntity and LocSceneEntity now take the appearance from client.activeRegion.getBoundsAt, each with its own constant argument. LocEntity's attach paths now check for StaticLocation where they used to check for DynamicSceneEntity. StaticLocation is the one class still on the old names, so both the tint lookup and the merge pairing are inconsistent with its siblings.

I'll switch the tint lookup to client.activeRegion.getBoundsAt and keep the existing argument, -1026353606. The multipliers passed to model.PA stay exactly as they are, so only where the appearance comes from changes. In all three hooks I'll change the first instanceof branch to LocEntity and cast to it. Each keeps its null guard on both models before model.merge, and each keeps its StaticLocation branch.

I could keep ModelEntity and add a third branch for LocEntity. I'd rather not, because that would keep a pairing that the other classes have dropped, and it would split merge behaviour across classes.

Any other callers of appearanceManager or ModelEntity probably still need a look. The siblings that read activeRegion pass their constants through unchanged, and this one does the same.

A test should check two things. First, a StaticLocation next to a LocEntity gets its model merged with the right offsets in all three hooks. Second, merging is skipped when either model is null.